Toast calls in KkkSdk pass a bare 0 as the duration argument to ToastUtils.makeText. The more-game and gift fragments do the same. Nobody can tell at a glance what that 0 means. It also invites someone to put in 1, or some millisecond value, when they want a different length. The same kind of magic number shows up in the WeChat pay result handling, where errCode is compared against raw integers. The duration should be readable at every call site, with the message text and timing left as they are, so future edits stay consistent with the platform's meaning.

In KkkSdk, every user-facing notice goes through ToastUtils.makeText(context, text, 0).show(). That covers the "channel not open" message for non-taptap channels, the missing-class fallback in the forum path, showFAQS, the order and query failure callbacks, the QQ plain-text share notice, and the two ad-related warnings. The third argument is a literal 0. It presumably lines up with Android's short toast duration, but nothing in the file says so. The pattern also appears in MoreGameFragment and ObtainGiftFragment. In ObtainGiftFragment the returned toast is kept so setGravity can be called before show.

The cause is not a runtime bug. It is readability and intent. A reader has to know, or guess, that ToastUtils follows Toast's duration convention. A future edit could easily pass a value Android doesn't treat as a standard duration. The fix I want is to name the value at each call site by using Toast.LENGTH_SHORT from android.widget. That means adding the Toast import to KkkSdk and to both fragments. The message strings, including the Chinese text and the dynamic message from onFailure callbacks, stay exactly as they are.

I could also give ToastUtils its own constant, or add an overload that drops the duration argument. The first still leaves a reader asking how it relates to Android's values. The second changes ToastUtils' API, which I'd rather not touch for a cleanup. Referring to the framework constant directly keeps the behavior tied to the platform definition. This only holds if ToastUtils really treats its duration the same way Toast does. I still need to check ToastUtils.makeText to confirm it forwards the value or interprets it consistently. If it instead uses 0 as an index or a custom code, substituting LENGTH_SHORT would quietly be wrong.

While I'm here I'll apply the same idea to KkkBaseActivity's WeChat pay response handling. The switch on baseResp.errCode currently uses case 0 and case -1. I'll replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM from the WeChat SDK. Those are compile-time constants, so they remain legal case labels. The default branch keeps handling everything else. The branches still produce "支付完成" and baseResp.errStr respectively.

On edge cases, there is nothing new to worry about in the toast paths as long as the constant's value equals the old literal. Anonymous inner classes capture gameActivity and activity just as before. Calls that pass message straight from the server callback are unchanged in content. A null or empty message behaves however ToastUtils already handles it. I'll also grep the rest of the project for other makeText calls with a literal 0 so the convention ends up uniform instead of half-applied.

There is no real test harness for toast timing. The most useful check is a unit or instrumentation assertion that Toast.LENGTH_SHORT equals the value ToastUtils expects for a short display. Another option is a test that ToastUtils.makeText with that constant produces the same display length as before. For the WeChat path, a test feeding BaseResp objects with ERR_OK and ERR_COMM error codes should pin down that the result strings are unchanged. A code left unmatched by both cases, falling through to default, should also be covered.